The drive navigation graph doesn't compile against the current shared types. The drive start-destination state is declared as a bare, unparameterised `LCE`. The home destination is wired with a parameter name that `driveNavHome` doesn't have. The vehicle-selection callbacks pass a vehicle id object where drive mode expects the raw value. The drive tab should build again, open its home route from the start-destination string, and open drive mode for the chosen vehicle.

Right now `driveNavGraph` takes `driveStartDestination: LCE` with no type arguments. The callers and `driveNavHome` now use a two-parameter `LCE<*, String>`, so I'm declaring it the same way. That keeps the route string typed all the way down to where `driveNavHome` checks for `LCE.Content<String>` and navigates to its value. I'm using a star for the first parameter because this graph never reads it, and the tabs graph passes the same projection.

`driveNavHome` names its callback `onContent`, but this call site passes `onNavigateTo`, so that named argument has to be renamed. The select-vehicle and current-vehicle destinations now hand back something with a `value`, probably `VehicleId`. `navigateToDriveMode` still takes the plain id, so I unwrap with `id.value` in both places rather than change `navigateToDriveMode`'s signature, which other callers probably depend on.

`onVehicleSelected` still runs before drive mode opens. A test should check that a `Content` start destination navigates to its route string and that any other state navigates nowhere. It should also check that picking a vehicle opens drive mode with the unwrapped id.